HomeActivity no longer compiles against the current DeviceStatusRepository. The device-status fetch on startup and the remote-control check that decides whether to show the keyboard for text commands both call names that no longer exist. The screen should build and behave as before.

HomeActivity does two things with DeviceStatusRepository. In onCreate it subscribes to fetchDeviceStatus() and ties the subscription to destroyDisposables. Later it zips DeviceManager.selectedDevice() with deviceStatusObservable(), takes the first pair, and decides whether to open the keyboard in the text-command field. The repository's public surface now offers observeDeviceStatus() for the refresh and statusObservable() for the stream. DeviceControllerFragment already calls observeDeviceStatus() where it used DeviceStatusRequester.refresh(). The simplest fix is to point both call sites at the new names. I'm not adding adapters in the repository, because every other caller has already moved to the new names.

I also need to confirm that observeDeviceStatus() still performs a fetch when subscribed, so the startup refresh still happens. I need to confirm that statusObservable() emits a current value, so zip plus take(1) doesn't stall. The on/off fields now use "Y"/"N". Whatever the keyboard check reads from deviceStatus should probably be checked against that format. A test should show that the keyboard opens only when a remote-control-capable device is selected.